The onboarding flow should open with the app's branded artwork as the first page's heading instead of the plain welcome text title. The onboarding page model's fields also have vague names that don't say they hold resource IDs. Clearer naming would make it harder to pass the wrong kind of resource.

Today the `LoadPages` handler builds four `OnboardingItem`s whose fields are `imageId`, `title` and `body`. All of them are Android resource integers, but only one name hints at that. I'm renaming them to `imageRes`, `titleRes` and `contentRes` so it's explicit that they are resource references. Every construction site has to follow, including the preview stub in the composable file. For the first page I'm setting the title to a new drawable, `ic_onboarding_belly`, in place of `R.string.welcome_title1`. Pages two to four keep their string titles and bodies.

The risk is that `titleRes` is probably just an `Int`, so the compiler won't complain whether I pass a drawable or a string ID. Whatever renders the title still needs a look. If it blindly calls a string lookup, page one will fail or show garbage, so the view has to tell a drawable title apart from a text one. A test should pin that page one's title resolves to the drawable, that the other pages still resolve to their string titles, and that there are still four pages.